The shipped-levels test only checks that every bundled level can be solved with three stars. Several behaviours at the edge of the board have no coverage at all. One is where a decoration placed on a higher layer ends up. Another is what happens when a linked teleport's partner exits off the board, whether a piece can still advance there, and whether a lock that is its own front tile blocks entry. I want regression tests for these, run against a small purpose-built map that is loaded exactly as the game loads a level, so they stay fixed.

Right now the headless setup in `startHeadless` wraps `Gdx.files`, and its `internal` method always resolves paths against `src/main/assets`. That suits the existing test, which walks the shipped levels, plays them, and asserts `isComplete()` and three occupied targets. But no shipped level is built to hit the edge cases I care about. Waiting for one to exercise them is not a real test, so I need a map made for the purpose.

I want that map to go through `new Level(0, 0)`, the same path the game uses, not a separate loader. That way parsing, placement and component creation are all covered. The simplest hook is the `internal` override I already control. When a static `testMap` name is set and the requested path equals `LevelData.getInstance().getMapPath(0, 0)`, I resolve it from `src/test/resources/maps` instead. I could copy the map into the assets folder, but that would ship test data with the game. Adding a constructor that takes a file would bypass the real lookup. A helper, `loadTestMap`, sets the name, builds the level and clears the field in a `finally`, so a failing load cannot leak the redirect into `shippedLevelsAreSolvable` or later tests. The map file itself still has to be written in the test resources, laid out to match the coordinates the tests use.

Two of the tests need the teleports to have linked first, and linking happens over time as the board updates. So `playUntilLinked` drives the loop by hand, much as the shipped-level test probably does. It advances the registry's elapsed time, the tween manager and an `EffectsController` at 1/30 s per frame. It stops once the teleport at tile (1, 0, 0) reports a linked id, or after 30 × 5 frames, and then asserts non-null with a clear message. The cap keeps a broken link from hanging the suite. I am assuming `PlayingScreen` is the screen stub the existing test already uses, and that still needs a check.

These are the behaviours to pin down. A lamp decoration placed by grid cell one layer up should sit at Y 0.5, one cell height, found by searching `ModelCmp` for the model name "lamp". If the map lacks a lamp, that lookup yields null and fails on a null position rather than on a nice message. That is acceptable but worth knowing. When the partner teleport's exit is off the board, the link update must leave the piece on its own teleport, so its `BoundsCmp` reads x 1, z 0. With both exits leading off the board, `checkAll()` must return false. Finally, `canEnter(1, 0, 1, piece)` must be false for a north lock one row in from the north edge, where the lock's front tile is itself.

Two of the tests take the first entity with `TokenSide`. That relies on the map holding exactly one piece, so the map must be kept that way. The coordinates are tied to the map layout as well. Any change to the map means revisiting these numbers.

Each test loads a fresh level, so global registry state from one test should be replaced by the next load. That is probably true given how the shipped-level test reuses the registry, but I should confirm it when the tests run in varying order.